The spawning code in MainActivity still calls the spawned object a "firecracker" in its local variable names, even though the class is Firework and GameManager tracks a firework count. A Turkish comment in the Firework class also still says Firecracker. The mismatched naming makes the code harder to read and search. Everything should consistently say "firework", with no change in behaviour.

Inside MainActivity's spawn callback, the code picks a random cell x, y in the 0–3 range. If place[x][y] is 0 and the count from GameManager's getFireworkCount() is at most 15, it builds a Firework, marks the cell taken, attaches the sprite to backEntity and stores the incremented count. The locals holding the count and the new sprite are named activeFirecrackerCount and firecracker. That is left over from older terminology and disagrees with the Firework type and the getFireworkCount/setFireworkCount accessors they sit next to. I am renaming them to activeFireworkCount and firework. I also change the word Firecracker to Firework in the Turkish comment above Firework.onAreaTouched, so a search for the old term finds nothing.

This is a pure rename. The guard condition, the pre-increment passed to setFireworkCount, the cell marking and the attach call all stay as they are. I keep it limited to identifiers and comments and leave the logic alone, including the separate rand and rnd Random instances, so the change is easy to review. Both names are local, so nothing outside the method depends on them. The existing spawning behaviour only needs to compile and run unchanged. No new test is warranted beyond confirming the build and that fireworks still appear and are capped the same way.